AlbumAdapter calls GridLayoutManager through unclear short method names (m(), n(), b()) rather than its public API for the visible range and the span count. These names are hard to read and probably break against the real RecyclerView library. The adapter should use the library's documented methods.

In refreshVisibleItems, the adapter reads the first and last visible positions from the grid's layout manager through grid.m() and grid.n(). It returns early if either is -1. When it computes cachedItemWidth, it takes the span count from b(). What these one-letter calls mean is unclear at the call site. They also depend on names that the public GridLayoutManager API probably doesn't offer. I'll swap in findFirstVisibleItemPosition, findLastVisibleItemPosition and getSpanCount. The public visible-position methods return -1 (NO_POSITION) when nothing is laid out, so the existing -1 guard and the walk between bounds keep their meaning. The width formula is unchanged: it is screen width minus the spacing between spans, integer-divided by span count.

I'll keep the cast-based access rather than storing a typed field. That keeps the edit small, and the rest of the adapter already assumes a GridLayoutManager. Other files that call the same short names probably need the same switch, so I should search for them. A test should check that refreshVisibleItems skips work on an empty grid. It should also check that the cached width matches the formula for a known span count and spacing.